The change-password tests repeat the whole path into the personal centre by hand: register, log in, open the main screen, switch to the personal tab, then open the account screen. Other personal-centre tests probably already share this setup. This test should reuse the common setup, so that a change to the path only needs fixing in one place.

Right now the test extends JobTest and declares its own USER and PW credentials and a main field. Its account() helper calls register and loggedIn, opens MainActivity, clicks home_rb_personal, idles 100 ms, clicks personal_fl_changePsd, and then follows to PersonalCentersActivity with a 5000 ms wait. The PersonalCentre base probably already does everything up to the personal tab through personalCentre(), keeps the main activity in a main field, and offers a tap helper that clicks a view and follows to the next activity. I'll extend that base and cut account() down to personalCentre() plus one tap on personal_fl_changePsd. Subclassing the base is simpler than copying the steps into yet another helper.

I still need to check a few things. The base must supply USER, PW and main under the same names, because the rest of this class probably uses them. Only NEW stays local. The JobTest import can go. I should also confirm that tap waits about as long as the old follow call did. The existing tests should still reach PersonalCentersActivity and submit to ChangePasswordActivity, with no change in their assertions.